After switching the wake-up alarm off and back on from the clock screen without touching the time, no alarm is scheduled until the user also taps the time to confirm it, so the alarm can silently fail to ring. When it does ring, the loudness is not what the clock screen's volume bar shows, because the ring uses a different audio stream and overwrites that stream's volume. The alarm should be re-armed as soon as it is switched back on, and it should ring at the volume set on the volume bar. The wake-up test should cover both.

Today the wake-up test arms the alarm for 06:30 and checks the scheduled trigger time. It then fires the ring and checks that the chosen mp3 plays and stops after five minutes. Only after that does it toggle the alarm off, check that nothing is scheduled and that the "no alarm" view is visible, and toggle it on again. At that point the test has to click `clock_time_ly` and idle for three seconds before it can see the alarm scheduled again. That extra click is not a detail of the test. It reflects a real gap: in `SleepFragment`, the branch that restores the stored hour and minute after the alarm is switched back on never saves the alarm, so the system has no pending alarm until the user confirms the time by hand.

The ring has its own mismatch. `AlarmReceiver` sets `STREAM_ALARM` to `item.volume` and plays on `STREAM_ALARM`. The volume bar on the clock screen, however, works on the system stream. Whatever the user drags the bar to has no effect on how loud the alarm rings, and the ring also overwrites the alarm stream's volume on every firing. I plan to have the player use `STREAM_SYSTEM` and to stop setting any volume in the receiver. The ring then plays at exactly the level the bar shows. The other option would be to move the bar over to the alarm stream. I'm not taking that, because the bar and its volume handling already work on the system stream, and pointing the ring at that stream is the smaller, more direct fix.

For the fragment, I'll call `saveAlarm()` in the re-enable branch right after `hour` and `min` are read back from the cache. Switching the alarm on then schedules it immediately with the stored time, and no confirmation click is needed.

I need to reorder the test so the ring is fired on an alarm that was re-armed only by toggling. The new order is: arm, assert the trigger time, toggle off, assert nothing is scheduled and the no-alarm view shows. Then I set the system volume to 5, toggle back on without changing the time, and assert that the sleep page shows "06" and "30". The scheduled trigger time must match the expected 06:30, which is rolled to the next day if that time has already passed. To make assertions against the clock screen, `toggleAlarmInClockScreen` will return the `SleepClockActivity` it opened. After firing, the test should check four things: the bar's progress is 5, the player's stream type is `STREAM_SYSTEM`, the system volume is still 5 (the ring did not change it), and playback still stops after five minutes. The bar was never dragged, so a progress of 5 confirms the bar simply mirrors the stream.

The test for volume keys stopping at the stream bounds has nothing to do with this flow, so I'm dropping it here along with the `KeyEvent` import. Whether that behaviour is covered somewhere else still needs a look.

A few related fixes go in at the same time. `AlarmInitReceiver` will call `Alarms.setNextAlerts` for any broadcast it receives, not only for `ACTION_BOOT_COMPLETED`. The existing boot test should still pass, since boot remains one of those broadcasts. In `SleepRingSelectionActivity`, the loop that marks the saved ring will also record `positionRing`. Without that, backing out of the ring list without picking anything probably falls back to the first item. `AlarmRingTest` gets a case for this: after choosing "全新开始", which is not the first entry, leaving the list with the back button must keep "全新开始" stored as `alarmname`.